The issue detail screen starts its comment, worklog, link, transition and field-picker screens with bare numeric request codes, and the comment and worklog fragments use bare numbers too. Nobody can tell from reading the result handling which flow a code belongs to, and a new screen could easily reuse a number that is already taken. Replace these numbers with shared, named request codes used the same way in the activity and its fragments. The existing behaviour on return must not change: reloads, reopened sections and field updates should all happen exactly as they do now.

Right now IssueDetailActivity tells its results apart with plain integers. Adding a comment or worklog starts the editor with 4, and onActivityResult then reads the returning component to decide which section to reopen after the reload. Code 5 covers anything that only needs a reloadIssue: the link search opened from the fieldType 108 path, the transition screen, and the edit-comment and edit-worklog screens that IssueCommentFragment and IssueWorklogFragment start through ((Activity) context).startActivityForResult. The remaining codes go to field editing: 3 for the local single picker, whose fieldType picks security, issuetype, priority, link search or SLA request type; 8 for the local multiselect; 6 for a field edited in its own activity, which needs "text" and "labelText"; 2 for the text completion single picker; and 7 for the remote multi picker.

The trouble is that these numbers only mean something by agreement between the sender and the handler, and in several places the link is kept alive by comments such as "The search activity is started with request code 5". The fragments live in other files and must hit the same number as the activity by coincidence. I want each code defined once under a name that says what it is for, and I want every sender and every handler to use that name.

JIRAConstant in the jiraFields package looks like the obvious place, because the fieldType values and other field-related constants probably already belong with it, and the activity and both fragments can import it. A private enum or a set of constants local to the activity would not work: the fragments start activities whose results arrive in the activity's onActivityResult, so they need the same values. Android request codes have to be plain ints, so static final int constants are the right form. I will name them after their roles: one code for the detail actions that reopen a section (4), one for issue actions that just reload (5), and one each for the local single picker, the local multi picker, the activity-edited field, the remote single picker and the remote multi picker.

The constants have to keep distinct values. The split between 4 and 5 matters most: adding a comment reopens its section, while editing one from the fragment only reloads. Keeping the old numbers is the simplest way to be sure nothing shifts. Other classes, such as the picker and field-editor launchers that send 2, 3, 6, 7 or 8, probably still pass literals of their own, so I need to check them and switch any I find. Otherwise they will only work while the numbers happen to match. The inline comments that quote "request code 3", "request code 4" and "request code 5" should still hold as long as the values stay the same.

The branches themselves don't change. Each still checks resultCode == RESULT_OK in the same order, and the 4 branch still handles a null data Intent in the same way. Only the literal being compared becomes a name. The extra names read by each branch ("selectedItem", "extras", "selectedItemsJSON", "fieldType") stay exactly as they are.

A test should check that all the request-code constants are pairwise distinct, since a collision would quietly send one result into another branch. A Robolectric-style check of onActivityResult would also help. Delivering RESULT_OK with the issue-actions code should trigger a reload. Delivering it with the detail-actions code and a comment or worklog component should reopen that section. A picker result with fieldType 102 should update the issue type.